A list's pets don't show up as their own rows. We want one clickable row per pet, showing the pet's name. Clicking a row should hand that pet to the caller, and a click on the list as a whole should still run the list's own callback.

The file already has composables in this style, such as the timeline card with its click and long-press callbacks. Nothing in it yet renders a list's pets, and ComposeContentLambda case 3 needs one. I'll add petList. It takes the pets, a ClickCallback for the list, a Callback1 for single pets, the ComposerImpl and the changed mask. It opens one outer node whose modifier chain carries onClick. Inside, each pet gets its own node with a text leaf set to pet.name. That node's modifier chain carries a lambda that calls onPetClick.invoke(pet) with that specific pet. This is better than one shared handler that has to work out which row was hit.

Edge cases: an empty list should still produce the outer clickable node, just with no children. Every startNode needs a matching end(true), or the tree breaks.

A test should drive the screen that uses case 3. It should check that each pet name appears as its own clickable row, in list order, and probably that clicking a row passes that row's pet to the callback.